Restoring a saved quiz question turns its stored type code back into a question type through a class from the Google ads library's internal package. Quiz restoration should rely on the app's own definition of question types and their saved codes instead.

Right now the constructor that rebuilds a Question from JSON reads "type" with a default of -1 and passes it to da1.a, a class from com.google.android.gms.internal.ads. Its meaning is unclear, it has nothing to do with quizzes, and an internal class of a third-party library can change or disappear with any update. The type it yields matters: isValid compares it against the QuizConfig, so a wrong mapping silently throws away saved progress. I'll give the app its own QuestionTypes class in app.type. It names CHOICE, LETTERS, SEQUENCE, CARD and BROWSE as 0 to 4, saves them as codes 10 to 14, and returns -1 for anything unknown. The constructor will call QuestionTypes.fromCode, and I'll update the comment on the type field to match.

Question sits in app.quiz, so it needs an import for the new class. A missing "type" key gives -1, and fromCode(-1) returns -1, so that question still fails validation. The code that saves a question's type still needs a look, to confirm it writes through toCode. Tests should check that toCode and fromCode round-trip for every type, that unknown codes and out-of-range types map to -1, and that a restored question whose type differs from the config fails isValid.